When a guide submits the application form and the ID photo upload fails, the form does not handle it properly. This happens when the picked photo was removed from the gallery before sending, or when the login has expired and the upload token is refused. The form should show "提交失败", close its waiting dialog and send nothing to the server. Once the cause is fixed, for example the photo is back or the login is valid again, pressing submit on the same form should send the application normally. Without this, a failed upload can leave the guide stuck or submit an incomplete application.

Today the application test in ApplyTest picks the ID photo with pickPhoto and goes straight to pressing btnSubmit_applyguide. It then waits for the screen to finish. Only the happy path is covered. How the form behaves when the photo upload fails is untested. It probably leaves the wait dialog open, or carries on to send the application without the photo. I still need to look at the submit code in the apply screen and at the upload callbacks to confirm which one. I also need to make sure every failure branch ends with the same toast and dismisses the dialog.

I want to test two failures in one flow, on the same activity, because retrying after a failure is the real case. First I delete the photo file, submit, and assert that guide.application stays null, so nothing reaches the server. Then I write the file back with TestMediaStore.png. I save guide.token and set it to "expired" so the stub refuses the upload, submit again, and then restore the token. The existing successful submit then proves the form recovers and still sends.

Both failures need the same check, so I'll put it in a small helper, submitFails. It resets ShadowToast before clicking, so a toast from an earlier step can't satisfy the wait. Right after the click it takes the latest dialog with ShadowDialog.getLatestDialog. It then waits until the latest toast reads "提交失败" and that dialog is no longer showing. Reading the dialog right after the click assumes the wait dialog opens synchronously on submit. If it doesn't, the helper would be watching the wrong dialog, so I need to check that. New imports are assertNull, Dialog and ShadowToast.